When the quote server is down or does not answer, saving a quote looks stuck. The app gives no sign that anything went wrong, so the user may think the quote was saved when it was not. Updating and deleting quotes and their lines behave the same way, and quote lookups in consult mode never report "no results" after a failure. A failed save, update or delete should tell the user that the data was not saved, and failed lookups should end with the usual empty-result state. The app should also stop holding network resources after each call finishes.

Each call in this class builds a Volley request with a success listener, an error listener and a custom RetryPolicy. The error listeners for quote create, quote update and quote delete only log the error. The retry methods also only log. In Volley, a RetryPolicy's retry has to throw to stop retrying, so one that returns normally tells the queue to try again. With the server unreachable the request keeps retrying, probably without end, and the error listener is never reached. That explains why nothing happens on screen: even the error listeners that do notify the fragment, in the line-detail calls, are never called.

The first fix is for every retry to rethrow the VolleyError it receives, so the failure reaches onErrorResponse. Then the error listeners for create, update and delete of the quote header must report the failure. For that I call QuoteFragment.Results(1, context), the status the detail-update error path already uses for a failure. That is probably what shows the "not saved" toast, but I still need to check its body to confirm. I'd rather rethrow than replace the custom policies with a stock one, because each policy already sets its own timeout and retry count, and this keeps that setup. It only fixes the one part that never gives up.

Second, none of these calls ever stops reqQueue. I'll stop it at the top of every success and error listener, before parsing, so the queue's dispatcher threads are released whether the call succeeds or fails. I need to check how reqQueue is created. If it is a new queue per call, stopping it in its own callback is fine. If it is a shared field, two calls running close together could stop each other's queue, and I need to look at that before relying on it.

The lookup methods that return JSONArray need some care. Two of them, one feeding ConsultaFragment and one feeding RecoverFragment, take a mode. When mode is "C", the error path should call that fragment's SinResultados, so the consult screen ends in its empty state instead of waiting. The other two lookup methods only need the queue stopped on error, because they have no obvious screen state to reset.

For the line-detail insert and update calls, the retry methods already build a QuoteClass and call QuoteFragment.NotificarLinea before the new throw. Now that the error also reaches onErrorResponse, which does the same thing, the line gets notified twice for one failure. I need to check that NotificarLinea handles a second call for the same lineId without side effects such as a duplicated toast or row state. If it does not, the notification should happen in one place only. The detail-update error path also calls Results(1, context), so a failed line update reports the same way as a failed header save.

The test should pin down the behavior the user sees. With a customer and one product entered, stopping the test server and clicking the save button must end with the toast "Error, los datos no se guardaron". If the retry still swallowed the error, the test would time out waiting for that toast, so it covers both the missing rethrow and the missing notification. Tests for delete and consult-mode lookups against a stopped server would be worth adding later.